The IDU process performance report screen has misleading and dead code. The adapter that feeds the IDU spinner is named `unusedAdapter` even though it is in use, and the constructor builds objects it then throws away. The code should read clearly without changing how the screen behaves.

In `ReportIDUProcessPerformance`, the field `unusedAdapter` is the adapter that `IduLoadTask.onPostExecute` creates from `iduList` and sets on `iduSpinner`. The name suggests it is unused, which invites someone to delete it. The constructor runs `new HttpPost()` and `new ArrayList()` and discards both. That is the only reason the `org.apache.http.client.methods.HttpPost` import is there. I'll rename the field to `iduAdapter`, which matches `fyAdapter` and `currencyAdapter`, and make the constructor empty. Then the import can go.

The field is package-visible and is used from `IduLoadTask`, so every reference there must be renamed too. I still need to search the project for any other use of `unusedAdapter`. I'm keeping an explicit empty constructor rather than deleting it, so the class keeps the same constructors. `GridItemAdapter` has the same kind of dead code: a throwaway list, a redundant flag, and an unclear parameter name. I'll tidy it the same way. Nothing should behave differently, so a test should check that after the IDU load finishes, the spinner shows `iduList` with the same layouts and selection listener as before.